The robbery-state query reply (`QueryRobberyResponse`) does not read correctly. Parsing the server's JSON into it probably fails outright, so the audit state, the audit rejection text and the protection switches never reach the app. Its debug string also prints the `protect_rob_state` array as an object reference, not its values. The reply should parse, expose these fields, and log readably.

The `result` object in `QueryRobberyResponse` has two fields bound to the JSON key "audit_desc". One is `auditDesc`, which carries `@SerializedName("audit_desc")`. The other is a plain field named `audit_desc`. Gson refuses a class that declares the same JSON name twice, so probably every `fromJson` on this response throws before any field is filled. I could delete `auditDesc`, but other code may still refer to it, and that needs a look first. Marking it `transient` is the smaller step: Gson skips it and binds the key only to `audit_desc`, and callers still compile. The catch is that `auditDesc` will now always be null after parsing, so anything that reads it should switch to `audit_desc`. `toString` also mixes in `protect_rob_state`, which is an array, so I'll print it with `Arrays.toString`.

The test should parse a realistic reply: `resultCode` 0, and a `result` holding a `protect_rob_state` array, an `audit_state` and an `audit_desc`. It should assert that `audit_state` is 2, that the description text comes through in `audit_desc`, and that the first switch value is 1. That pins both the duplicate-name fix and the array mapping.